The CRM request handlers no longer agree with each other or with the shared base and connector API. DeleteOptionValueHandler still uses its own names for the label accessor, the setup step, client creation, the post call, the response callback and the output writer calls. Sibling handlers each use different names again. Bring DeleteOptionValueHandler in line with the common vocabulary the other handlers are moving to, so the whole set compiles and is easier to maintain. When execute hits an error that is already a CrmException, pass it to the caller unchanged instead of re-wrapping it as a generic CoreException.

Right now DeleteOptionValueHandler overrides getEmptyValue and processResponse. It validates required fields against context.getSettings() and calls prepare(context). It builds a client through createClient and getEndpointConfig, reads the URL with settings.getValue and sends with client.post. For each ExecuteResponse2 named "DeleteOptionValue" it checks response.succeeded and writes rows with output.addValue and output.endRow. Its siblings (OptionSetRequestHandler, EntityCountHandler, CrmSetStateRequest) each use a different mix: getTypeName or getRequestName, handleResponses, writer.put or output.put, createConfig or createContext. The shared interfaces and base class are settling on a single set of names, so this handler has to follow.

I'll rename to match what the others are adopting. The label accessor becomes getLabel, still returning "". The callback becomes handleResponse and the setup step becomes initialize. Validation reads context.getInput(). The URL comes from settings.getParameter, and sending goes through sendAction. The builder pair becomes createConnector and createEnvelopeBuilder, still going through SoapConnector.createAuthHandler and SoapEnvelopeBuilder.forRequest(this). Rows are written with output.setValue and closed with output.commitRow, and the flag is read from response.success. I could keep the old names as thin delegating methods, but @Override against the new interface makes those pointless. It would also keep the inconsistency alive.

Behaviour stays the same, with one exception. Today a CrmException thrown by createClient or by the send call falls into the generic catch and gets turned into a CoreException, which loses its specific code. I'll add a CrmException catch ahead of the generic one that rethrows it as is, the same way EntityCountHandler and CrmSetStateRequest already do. The requestName filter stays case-insensitive. The validation rule stays as it is: optionSetValue is always required, logicalName is required when entitySet is empty, and schemaName is required otherwise.

Other handlers and the base class are being renamed in the same effort. I still need to check that getInput, initialize, getParameter, sendAction and commitRow exist with matching signatures. A test should execute with a missing optionSetValue and expect the validation failure. It should stub the connector to throw a CrmException and assert that the same instance comes out, not a CoreException. It should also feed handleResponse one succeeded and one failed "DeleteOptionValue" response. The expected result is two committed rows, and only the failed row carries errorcode and errormessage. Responses with other request names should be ignored.